The codebase has two inconsistencies that make it hard to read and maintain. The helper that wraps runtime exceptions with a method tag is called by a name that doesn't match what it wraps. The running client is reached through several unrelated static holders, which differ from class to class: one in player and clan code, another in world entries, a third in player sync. The exception helper should have one accurate name everywhere. Every event post should reach the client through one shared access point, so readers and future code use a single, predictable path. Behaviour should not change.

In PlayerList, almost every method wraps its body in a try block. The catch turns any RuntimeException into a wrapped one through ErrorWrapper.wrap, with a short tag such as "br.aa(" + ')'. The two event hooks are the exceptions. onPlayerDespawned posts a PlayerDespawned event and then clears localPlayer if it was this player. The spawn hook sets localPlayer and then posts a deferred PlayerSpawned event. Both reach the client through ClientHolder.instance.getCallbacks(). Other classes do the same job with different holders. WorldEntry uses ClientRef.client, PlayerSync uses EventHub.gameClient, and ClanChannelImpl uses ClientHolder.instance.

The problem is naming drift, not broken logic. The wrapper only ever handles RuntimeException, so "ErrorWrapper" misdescribes it next to java.lang.Error. Three names for the one client make it unclear whether they are the same object, and there is no single place to look when tracing event posting. I want one name for the wrapper, ExceptionWrapper, and one access point for the client, client.instance, used in every file.

I could leave the old holders as aliases that forward to the new one. That way I would only need to touch call sites gradually. I'd rather not, because the aliases would keep three names alive and the inconsistency would persist. Since the edit is mechanical, I'll rewrite every call site in one pass and retire the old names. The lowercase class name client is an unusual choice for a type. I'm keeping it as the single access point anyway, because every file will be moved onto it.

The main edge case is name resolution. An unqualified client must resolve to the type, not to a field or local variable called client. In PlayerList, WorldEntry, PlayerSync and ClanChannelImpl I still need to check that nothing in scope shadows it. Otherwise client.instance would bind to the wrong thing or fail to compile. The tag strings passed to the wrapper must stay exactly as they are. Some tags repeat within PlayerList, for example "br.ai(", "br.at(", "br.az(", "br.ac(", "br.ah(", "br.au(" and "br.aq(". I'm not touching those duplicates here, since this pass is a pure rename.

The ordering inside the two event hooks also has to stay the same. Despawn posts immediately, before clearing localPlayer. Spawn assigns localPlayer before the deferred post. Beyond the four classes above, PacketType, PacketBuffer2 and further files call the old wrapper too, so every one of them has to move together. The wrapper class itself needs renaming, and imports need updating wherever the old name was imported explicitly. The old holder classes need a look too, to decide whether they can be deleted once nothing references them.

For testing, a clean compile with no remaining references to ErrorWrapper, ClientHolder, ClientRef or EventHub.gameClient is the first check. Beyond that, a test should confirm that a RuntimeException thrown inside a PlayerList method still comes out wrapped with the same tag. Event tests should confirm three things through the shared client's callbacks. onPlayerDespawned posts PlayerDespawned and clears localPlayer only when it matches. The spawn hook posts PlayerSpawned deferred rather than immediately. WorldEntry.postWorldListLoad still posts WorldListLoad only when the entry is the last one in a non-empty world list.